The bottom tabs skip the photos and videos buckets, so fans can't reach those pages from the bar even where the build allows it. They should appear as tabs, and tapping a bucket on the home grid should still open the right tab with its title.

Today the home grid test taps grid item 3, Wardrobe, and expects page index 3 with "Wardrobe" as the header title. That only holds while the bar is Home, Feed, Greetings, Wardrobe, Private Call. Once photos and videos take their place among the first five buckets with a page, the bar becomes Home, Photos, Videos, Feed and Greetings. Wardrobe falls out of the bar, so tapping it would no longer land on a tab this test can check.

I'll switch the tap to grid item 2, Greetings. It is still a tab, now the fifth, so the expected page index is 4 and the title is "Greetings". The test should show that grid order and tab order now differ, so it must assert the tab's index rather than assume the grid position. Other tests that assumed the old bar need the same update. The drawer's Feed now lands on index 3, the bottom tabs test asserts the new titles and pages, and the push test's "wardrobe" deeplink moves to "feed", a bucket that is still a tab.